This fragment, which shows study material with search, sorting, file picking and uploads, does not build against the libraries the project declares. It calls AndroidX, RxJava and the file-picker library through short names such as `w.c`, `io.reactivex.i.a_2`, `cGZ()` and `Do`/`cJ`/`kJ`. None of these match those libraries' public API. Similar calls appear in other screens too.

The fragment should use each library's documented API, so that it compiles and stays readable. It should keep doing what it does today: list nested scrolling is off, search is debounced, and pickers allow up to 20 files sorted by name.

Right now the fragment reaches into its dependencies through names I can't place. In the list setup, nested scrolling on `rv_study_material` is turned off through `w.c(rv_study_material, false)`, and `w` is imported from `androidx.core.f`. In `setupSearch`, the search stream is an `io.reactivex.i.a_2<String>` made by `cGZ()`, and it subscribes on whatever `io.reactivex.h.a_2.aET()` returns. Both pickers are built from `droidninja.filepicker.a_2.iuV.cyt()` through a chain of one- and two-letter calls. I don't recognise any of these as published API, so I expect the file to fail compilation wherever they appear.

The fix I want is to map each call to the library method it clearly stands for and leave the arguments and the order of operations alone. Several things tell me what each call must be. `w.c(view, false)` called on a RecyclerView inside a `NestedScrollView` is `ViewCompat.setNestedScrollingEnabled`. A string subject created with a static factory and fed keystrokes is a `PublishSubject` made by `create()`. A scheduler used for background subscription is `Schedulers.io()`, and another screen already calls `Schedulers.aET()` in the same role. I considered adding a local wrapper or import aliases around the odd names, but that would leave the unclear calls in place and still depend on classes that may not exist. Using the real names directly is the only way that actually builds.

For the picker, the builder chain reads as `FilePickerBuilder.Companion.getInstance()`, then `setMaxCount(20)`, `setSelectedFiles(...)`, `enableDocSupport(true)`, `sortDocumentsBy(SortingTypes.NAME)` and `setActivityTheme(R.style.FilePickerTheme)`. The terminal call is the one place where I have to be careful. `pickDocuments` ends in `Q(this)` and `pickImages` ends in `P(this)`, and elsewhere other letters (`Y`, `Z`) end picker chains. So I can't infer the method from the letter alone. I go by the enclosing method: `pickPhoto` for images and `pickFile` for documents. The request codes these launch with have to match what `onActivityResult` in this fragment checks, and that handling still needs a look.

The upload dialog is the one change that isn't just a rename. Today `CustomUploadDialog` is given `presenter.getUploadLimit()`, and it should receive `presenter.getDataManager()` instead. That only works if the dialog's constructor takes a data manager in that position and the presenter exposes a `getDataManager()` accessor. I need to confirm both before relying on it. If the dialog now reads the upload limit itself, every other caller of that constructor has to be updated the same way.

These same unclear names are spread across other screens. The chat window, the homework detail screen and the homework create/update screen use the same subject, scheduler, `ViewCompat` and picker calls, along with things like `E(true)` on the action bar and `aEW()`/`aEY()` on a Lottie view. Those should be converted in the same way so the whole module compiles together. I'll also search for any remaining `androidx.core.f`, `io.reactivex.i` and `droidninja.filepicker.a_2` imports.

Most of the checking is getting the module to compile. Beyond that, a test should fix the search behaviour: after a quick burst of text, only the text left after a 750 ms pause should reach `onSearchQueryDebounced`. That can be driven with a test scheduler plus an override for the main-thread scheduler. It is also worth checking that the list reports nested scrolling disabled after setup, and that each picker launches the intended activity (photo or file) with a maximum of 20.